Callers that look up the "ChatService" through ZapManager still cast it to the concrete ChatService2 class. The GiftDetailsDialog gift-reply path and the other call sites should use the general chat service type instead. Then they keep working whatever implementation is registered under that key.

Right now GiftDetailsDialog fetches ZapManager.instance.getService("ChatService") and casts it with `as ChatService2?` before calling sendGiftReplyMessage with the recipient, gift id, give words, content and an ISendMessageCallback. The same pattern repeats for sendSayHiMessage, refreshUnreadCount, setPushNotificationLevel, sendPoke and sendSpaceNoteReplyMessage across many callers. That ties every caller to one concrete class, so registering a different chat service implementation under "ChatService" would break these casts. I'm switching the import and the cast to BaseChatService. I'm not adding a new accessor, although a getChatService helper is probably already imported in one caller. A like-for-like type swap keeps each call site's null handling unchanged.

Each caller keeps its existing behaviour when the service is absent. Here, the nullable cast plus `?.` means nothing is sent if no service is registered. BaseConversationViewModel still uses `!!`. UnityInvoker still does a hard cast in Java. Whatever else changes with this, BaseChatService has to expose sendGiftReplyMessage and the other methods these callers use, with the same signatures. I should check that, and also check that the registered service actually extends it.

A test should register a BaseChatService implementation under "ChatService" and confirm the gift reply reaches it with the same arguments. A second check should confirm that with nothing registered, the dialog does not crash.